The parameter names of the presenter's dispatch-update method do not describe what each slot carries. For example, the second is called dispatchNo, and the sixth and seventh look swapped. Callers can easily pass the wrong value. The names should match what each argument means.

Today updateDispatch in EditDispatchPresenter takes eight arguments and passes them, in the same order, to dispatchApi.updateDispatch. The doc comment stresses that the order is fixed. The names are misleading. The second slot is called dispatchNo, but it probably carries the vehicle number. vehicleNoID and branchId are really the destination city and destination branch. The sixth and seventh slots are named pVehicleID and pDriverID, but they probably hold the driver and the vehicle in that order. The last one has an unclear name, pSevista, and is really the seal number. I'll rename them to vehicleNo, toCityId, toBranchId, driverId, vehicleId and sealNo.

I'm keeping the positional order as it is, and I'm not reordering the call to the API. A reorder would change what goes over the wire. The intent is only to make the meaning of each slot honest. Runtime behaviour stays the same. Each caller still needs a look, because a caller written against the old names may pass the vehicle where the driver belongs. A test should pin down that each of the eight values reaches dispatchApi.updateDispatch in the same position, and that showUpdateDispatchSuccess still fires on success.